When the system recreates the Facebook caption dialog, for example after a rotation or after the process is restored, the dialog comes back with no picture. Pressing its post button also does nothing, because the dialog has lost track of who should handle the post. A recreated dialog should still show the cover image and still post through the share screen, the same as one that was just opened.

Right now newInstance in FacebookPostDialogFragment only stores the Bitmap in the bitmapToShare field. Its comment says outright that the bitmap is not restored on recreation. The listener is set from outside through setOnPostToFacebookButtonPressedListener, and the share activity passes an anonymous inner class. The framework rebuilds the fragment with its empty constructor, so both fields come back null. onCreateDialog then hands null to setImageBitmap, and the post button has no listener.

My fix is to put the bitmap into the arguments Bundle in newInstance, since the framework keeps arguments across recreation. In onCreateDialog I read it back only when the field is null. For the listener, an anonymous class cannot survive recreation. So SocialShareDialogActivity should implement OnPostToFacebookButtonPressedListener itself, and the fragment falls back to getActivity() when no listener was set. The migme dialog has the same problem and gets the same treatment.

One edge case is a large cover bitmap, which may be heavy to keep in the saved state; that probably still needs a look. A test should rotate the screen while the dialog is open, then check that the image is shown and that pressing post still reaches post("facebook", ...).